The meditation (坐禅) settings dialog has two problems. When it opens, the posture pager does not show the saved sitting mode, so the page and the loaded setting disagree. Also, a custom duration of zero is accepted. The dialog should open on the saved mode, and a zero time should be refused with visible feedback.

On setup the dialog reads the saved mode from SharedPrefs ("zuochan_mode", default 0, where 0 is 三坐盘, 1 单盘, 2 双盘) and calls updateMode. It never moves viewPager, so the pager probably stays on its first page even when the user saved single or double lotus. I'll call viewPager.setCurrentItem(mode, false) right after reading the value. Passing false avoids a visible scroll animation on open. I still need to check that the pager adapter has a page for each of those three indices, and whether a page-change listener also writes mode, since that would fire here.

In the time-input handler, values over the 6000-minute cap already show a toast and return. A zero value falls through and is accepted. I'll add a check for seconds == 0 that calls the existing shakeTimeSelect and returns, reusing the feedback the dialog already has rather than adding a new message. A test should confirm the saved mode selects the matching page, and that zero input triggers the shake and does not save or start anything.